Logging several values in one message means building the string by hand at every call site, which is noisy and easy to get wrong with spacing. The logger's debug, info, warning and error calls should accept several message parts and write them as one space-separated line.

Today the logger takes a tag and a single message string. The error call also has a form with a Throwable that passes both to Log.e, with String.valueOf guarding against null. Callers that want to log several pieces, such as a network kind next to a Wi-Fi flag, have to concatenate them first. I will add a varargs overload for each level. Each one joins its parts with a single space and hands the result to the existing single-string method, so tag handling and the actual Log calls stay in one place. I prefer this to a format-string API, because the callers only want plain parts with spaces between them.

Overload resolution needs care. A call with one string still binds to the existing two-argument method. error(tag, msg, null) binds to the Throwable form, not the varargs form. A null element is written as "null", and a null array gives "null". I need to check that String.join is available at the project's minimum SDK. A test should cover the joined output, a single-part call, null parts, and that three-string error calls reach the varargs form.